The home-module presenters, MallIndexPresenter among them, set up their network calls through short, unclear names. Calls like y, m, u and v, schedulers such as k.r.a_2.b(), and callback types k.d_2 and k.i_2 say nothing about which thread a request runs on or where its results land. That makes the threading hard to review and the code hard to maintain. Rewrite these call chains in the standard RxJava 1 vocabulary. Each load should still fetch in the background, deliver results on the Android main thread, and register its subscription with the presenter exactly as it does now.

Every load method in MallIndexPresenter has the same three-step chain after the apiService call. The first step is y(k.r.a_2.b()), then m(k.k.c.a_2.a()), then either u(new k.d_2<…>) or v(new k.i_2<…>), and the result goes to addSubscription. A comment in MinePagePresenter says the request runs on the scheduler from k.r.a_2.b() and results are delivered on k.k.c.a_2.a(). So I read y and m as subscribeOn and observeOn, and those two schedulers as the background IO scheduler and the Android main-thread scheduler. The callbacks override onNext, which fits k.d_2 being a Subscriber and k.i_2 being an Observer. With names this unclear, the threading contract is hidden in every presenter.

I'll write each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and add the rx imports. I'll keep the two callback kinds apart instead of making everything a Subscriber. loadCategories and loadSecondLevelCategories currently go through v with k.i_2, so they become subscribe(new Observer<Recommend>). loadActivityGoods and loadBanners use u with k.d_2, so they become subscribe(new Subscriber<…>). In RxJava 1 both overloads return a Subscription, so addSubscription still gets what it expects. Keeping the split means I'm only renaming, not changing behaviour. The Javadoc on loadCategories names k.i_2 and k.d_2, so those type names need updating there too.

The method bodies stay as they are. That includes the view != null checks that drop results arriving after the view detaches. The same rewrite has to go into SecondLevelPresenter, SearchRecommendPresenter, CategorySearchPresenter and MinePagePresenter. MinePagePresenter imports d_2 directly, so that import becomes rx.Subscriber and its scheduler comment gets the real names. Other presenters probably use the same pattern and still need a look.

For tests, I'd override the RxJava and RxAndroid scheduler hooks so both schedulers run immediately. Then stub apiService, call each load method, and check that a mock view receives the matching onNext data. A second case with the view set to null should make sure nothing is called on it. Another test should confirm each call registers exactly one subscription with the presenter, so detaching still cancels in-flight requests.